The local "created" playlist page overrides base-class hooks and a PlaylistInfo argument that no longer line up with the renamed AbsPlaylistFragment and PlaylistInfo. It needs to match the current names again so it compiles and keeps showing the right source, name, media and description.

Right now LocalPlaylistFragment overrides getSourceKey and buildPlaylistInfo, and it passes the playlist description to PlaylistInfo as the named argument desc. The base fragment and the model have been renamed across the playlist screens: the source hook is now getDefaultSource, the builder is loadPlaylistInfo, and the PlaylistInfo slot this fragment fills with the description is named cover. So the old overrides no longer match anything and the named argument does not resolve. The behaviour stays the same. The source is still "created", lookup still goes through PlaylistManager.getPlaylist(1, playlistName), a missing playlist still falls back to the requested name and an empty list, and getPlaylistType stays 1.

I only rename things here and leave the logic alone. The album, artist, folder, official and liked fragments get the same renames. Liked also passes its description as cover, so I match that. This fragment has no header layout override, so the getHeaderLayoutRes rename does not touch it. A test should pin down that an unknown name returns an empty list with the requested name, and that the description ends up in the cover field.